The document model class is still called Document2, a name that says nothing about what it is. Other project types are being renamed to meaningful names. ComparisonTask2's helpers must take the renamed document type so that the comparison code keeps compiling and stays consistent with the rest of the codebase.

Here, createSequencePair takes the left/base and merged-or-left documents as Document2 and wraps each in an ItemList2. createComparison takes a ChangeList plus one Document2 and builds an ItemList2 from that document alone. Neither method does anything specific to the type beyond handing the document to ItemList2. So the parameter types only follow the project-wide rename of Document2 to SearchDocument. No logic in this class changes, and extractCounts and the sequence-building code stay the same.

I rename the type rather than add an alias or an adapter. Keeping both names would leave the codebase half-migrated. ItemList2's constructor probably needs to take SearchDocument now, and that still needs a look. So do any other callers that pass documents in, such as whatever uses PaneSide.selectHandle or DiffSession's getLeftEditor and getRightEditor. Since nothing changes in behaviour, the only real test is that the project compiles. It may also be worth checking that existing comparison results stay the same.